Several problems on the edit-profile screen need fixing. Dragging to reorder items refreshes the whole list on every step, which makes the drag feel broken. Coming back to the screen, for example from the back stack, registers the permission request again each time the view is rebuilt. After saving, later edits leak into the saved profile that the rest of the app reads. And a profile with no icebreakers crashes the app after saving. Reordering should animate only the moved items, and permission handling should be set up once per screen instance. The saved profile should stay fixed until the next save, and a missing icebreakers list should count as none.

In the drag callback's onMove, the code swaps the two entries in the backing list with Collections.swap, then calls notifyDataSetChanged on the adapter and returns true. That tells the RecyclerView that everything may have changed, so every visible row is rebound. This probably disturbs the row that ItemTouchHelper is dragging and loses the move animation. The adapter only needs to know that one item moved. So I will call notifyItemMoved with viewHolder.bindingAdapterPosition and target.bindingAdapterPosition. Both are read before the adapter is notified, so they still hold the old positions, which is what notifyItemMoved needs. I will also update the comment, because there is no longer a full rebind.

In onViewCreated, registerForActivityResult runs every time the view is created. The registration lasts until the fragment itself is destroyed, so each time the view is rebuilt without the fragment being destroyed, another launcher and another EditProfilePermissionObserver pile up. One option is to move the call into onCreate. I will keep it where it is and guard it with a null check on permissionLauncher, so it registers only on the first view creation. I need to confirm that permissionLauncher is declared as a nullable var, and I will replace the comment about registering before STARTED with one that explains the once-per-fragment rule.

In the save callback, getHomeViewModel().selfProfile is set to selfProfileAlt itself, so both names point to one object. The existing comment even says so. Any later edit to selfProfileAlt then shows up in selfProfile. A Kotlin copy() would be shallow and would still share the nested user and photos. A Gson round trip, toJson and then fromJson into SelfProfileResponse, makes a full deep copy. Saves are rare, so the cost does not matter. I need to check that Gson and SelfProfileResponse are imported in this file, and that SelfProfileResponse serializes cleanly with Gson.

The ownInfo update also forces icebreakers with !!, so a user whose icebreakers list is null crashes right after a successful save. I will use a safe call with a fallback, so a null list counts as size 0 and has_icebreakers becomes false. The photo and audio checks already handle their cases, so I will leave them alone. I will reword the comment so it no longer says the list must be non-null.

Tests should check five things. After dragging across several positions, the backing list and the displayed rows agree. After leaving the screen and coming back, a permission result reaches the observer only once. After a save, changing selfProfileAlt leaves selfProfile unchanged. Saving a profile with null icebreakers does not crash and sets has_icebreakers to false. A profile with icebreakers still sets it to true.